Across the player-list and roster activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the current support libraries these casts add nothing: the lookup already returns the type the field needs, and lint flags each one as redundant. The noise makes the setup code harder to read and buries real warnings. The wanted outcome is that view binding in these activities and view holders uses plain lookups with no casts, and that the screens behave exactly as before.

In TecnicosActivity, onCreate fetches mRecyclerView and noPlayers with casts, the fab with a FloatingActionButton cast, and showToolbar fetches the Toolbar with a cast. PlayerViewHolder casts each child of the item view: the three TextViews, the RatingBar and the ImageView PlayPoster. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned. That makes each cast redundant.

I am dropping the casts and keeping the calls the same. I am not bringing in view binding or a new helper, because that would change how every screen is wired for what is only a cleanup. Inference works here only because every target is a typed field or a typed local, like Toolbar toolbar. If any result were passed straight into a method call or chained, the cast would still be needed. None of these lookups are used that way, and I should keep an eye out for such spots in the other activities. A wrong layout type would now fail at the assignment with a ClassCastException, which is the same runtime failure the explicit cast gave. The null handling does not change.

The same cleanup belongs in MediosActivity, PorterosActivity, RMBskActivity, RMFemActivity and probably the other activities, including header lookups like userLogin on the navigation header. No new test is needed beyond a clean build and lint run with no new warnings. The lists, the toolbar, the FAB hide/show and the rating bars should behave as before.